The disease-details screen hands its response callback to a class named only `e` from an unclear `com.microsoft.clarity.p6` package. Nobody can tell what it does or find its uses. Replace it with a clearly named handler so the loading and error paths are readable and maintainable.

Right now `DiseaseDetailsViewModel` passes `e(this)` as the last argument when it requests disease details, along with disease, category, `repository.getUserIdentifier()` and mode. `DiseaseWebViewFragment` builds `e(viewModel)` for `setLoadingError` when there is no network. The same opaque class serves as the response callback in both places. Its name says nothing, and its package sits next to unrelated single-letter classes like `f`, `g` and `h`. The fix is a descriptively named `DiseaseDetailsResponseHandler` in an `app.ui.callbacks` package.

I'm giving it an int selector argument, 0 at both sites, instead of separate classes. The fragment already uses that pattern with `h(this, 0)`, so the handler can probably grow other cases later without new types. The 0 branch has to keep exactly the behaviour `e` had, and every other reference to `e` has to be moved over. A test should check that a success and an error delivered through the handler reach the view model's state the same way as before.